The video dynamic detail screen no longer builds against the reworked dynamic video, top and bottom views. It still assigns things like the bottom bar, display style, type, text, topic, template name, mentions and dynamic item with Kotlin property syntax, and those assignments no longer resolve. The screen needs to build again and behave exactly as before: same values, same order, same null handling. Opening a video dynamic's detail page should still show its text, topic and mentions, play the video, and wire up the like/comment bar.

In the detail fragment, the bottom view is handed to the `DynamicVideoView` found under `ViewIds.Id.detailVideo` and then registered on the event bus. When `loadDetail` succeeds, `onSuccess` does the following in order. It gives the model to `topView` and stores it in `itemModel`. It sets the video view's show style to 0 and type to 3. It then copies content, topic info, template name and the at-list onto the view, but only for fields that are non-null. Last, it passes the model to `bottomView` as its dynamic item.

All of this uses Kotlin property assignment. The view classes appear to have been reworked so that they probably expose only setter methods, with no matching getters. Kotlin then has no synthetic property to assign to, so these lines stop compiling. The feed fragment shows the same kind of fallout: its footer calls have moved to `getStateLoading` and `getStateEnd`. I could add getters to the views so the property syntax works again. That would widen their API only to suit one caller, so I will call the setters directly instead: `setBottomView`, `setData`, `setShowStyle`, `setType`, `setContent`, `setTopicInfo`, `setTplName`, `setAtList` and `setDynamicItem`.

Behaviour must not change, and the comment in this code depends on two details. First, content, topic, template and mentions are assigned before `bindView` and `videoStart`, so the order of the calls has to stay as it is. Second, each of those four keeps its `let` guard, so a null field in the model leaves the view's previous value in place. The null-safe calls on `topView` and `bottomView` also stay. Every other Kotlin caller of these views probably needs the same kind of update, and I still need to check them. A test should open a detail page whose model is missing its topic or mentions. It should confirm that the earlier values survive, that style 0 and type 3 are applied, and that the bottom bar receives the dynamic item.